In the choose-team list, the captain's name is never marked by which match team the captain plays for, although the vice-captain and other rows are meant to be visually distinguishable by team. Recycled rows also keep stale data from earlier bindings, such as old team names, totals, captain and vice-captain images, and a dimmed card. Each row should show only its own data.

In the bind code, the captain branch sets the name and loads the image, then calls cp.getTeam_id() and matchModel.getTeam1().getId() and throws both results away. So the intended team marker never happens. I'll compare the two and set tv_captain_name's activated state, true when the captain's team id equals team1's id and false otherwise, so the row's selector can style it. I set the state explicitly both ways because the view is recycled and a single setActivated(true) would stick. The == comparison is right if the ids are primitives. If they are boxed Integer or Long, it probably needs equals, so I still need to check the model types. The else branch for a missing captain leaves the activated state untouched, which may also need a look.

The reset block for an empty row clears only some fields. I'll also blank tv_tot_bow_other, the team names and totals, put no_image back on both captain images, and restore cv_data's alpha to 1. A test should bind a captain from team1 and then one from the other team into the same holder and check that the activated state flips. It should also check that an empty row bound after a full one keeps no old text, images or alpha.